The card tap test only proves that cards work on an empty activity made up for the test, with cards added by hand. Users never see that screen. Cards actually appear on the test results screen, which shows whatever cards the server sent back for a test. The test should open that real results screen with a server-style card in place and check that tapping the card still runs its action. Then a break in how that screen shows cards gets caught.

Right now `tapOnCardRunsItsAction` builds `CardHostActivity`, an empty subclass of `BaseActivity`. It sets a fresh `LinearLayout` as the content view, parses one `new_user` card with a `gotoappstore` action through Gson, and passes it straight to `getCardsManager().addCards`. That only shows that `CardsManager` wires a click handler onto the views it inflates. It does not show that `TestStatActivity` takes the cards from the session and puts them into its feed, or that the cards there respond to taps. That path is the one users actually hit. I could keep the fake host and add a second test next to it. But once the real screen is covered, the fake host adds nothing, so I drop it along with the `BaseActivity` import.

The new test puts the same JSON card into the session through `getSession().setCards`, as the server response would. It then builds `TestStatActivity` with Robolectric's `setup()` and reads `R.id.container_layout`. The rest of the test stays as it is: it clicks the first child and keeps its existing checks after the tap, so the pinned behaviour is still that the card's action runs. Several things still need a look. I have to confirm that the results screen probably builds its cards in `onCreate` or `onResume`, so that `setup()` is enough. I also need to check that a card is the first child of that container and not a header. Finally, the session probably lives on the core component, so I should see whether cards set here could leak into other tests in the way the bus already needs clearing in `tearDown`.